The axis code is cluttered with noise: casts to float that change nothing, and a placeholder initial value that is overwritten before anyone reads it. I want it tidied so the numeric code reads clearly and draws no "redundant" warnings, with tick and range results unchanged.

In the digit-counting routine, temp starts at -9999, but the if branch assigns it from Math.floor(n). The else branch probably assigns it too; I need to confirm that before dropping the initializer, because Java's definite-assignment rule will refuse to compile if any path leaves it unset. In the tick setup, first and last are written as (float) -1. Assigning the int literal -1 to a float gives exactly the same value, so the cast only adds noise. range=range/((float)v-1) divides a float by v-1. If v is an int, v-1 is computed in int and then widened to float, which gives the same result except in the implausible case where v's magnitude exceeds 2^24. I should check the type of v first.

The canvas code has the same kind of clutter: casts around expressions that the 25.0f and 20.0f literals already make float, tolerance variables named croperx and cropery, and an empty BUTTON1 branch. I am cleaning those up alongside this. I am not changing any arithmetic, so a test only needs to confirm that the computed ticks and the coordinate mapping give identical values before and after, for example with v = 5 and its four gaps.